The shared image-loader accessor on Universial is spelled getLoaer, a typo that every screen and adapter loading avatars, store images or banners has to repeat. The accessor should be correctly named getLoader everywhere, so the code reads properly and new callers don't trip on it.

Today ListCommentAdapter shows a default picture chosen by gender when the comment's avatar is null or blank. Otherwise it calls Universial.getLoaer(context).displayImage with Utils.getUserPic(avatar) and Universial.options(context). The only problem is the misspelled accessor name. It is not a behaviour bug, but the typo has spread to every caller: adapters, fragments, the image viewer and the indoor map activity's clearMemoryCache calls. I could add a correctly spelled alias and deprecate the old name, but that keeps two names for one thing. The call sites are all in-project, so a straight rename is cleaner.

The rename has to happen in Universial itself and in every caller at the same moment, or the build breaks. Any reference I miss shows up as a compile error, so the compiler is the real check. I should also search for the old spelling in reflection or string uses, though probably there are none. Behaviour doesn't change: the same loader, options and URLs are used. Because of that, a test would only need to confirm that avatar and blank-avatar rendering still work.